The effect modules (Clock, Fresh, Random, Env, Store, Log and the rest) still declare their row parameters, `R` and `Rest`, as plain types. The core `Prog`, `In` and `Place` machinery now expects those rows to be type constructors, so these modules need to follow. Every operation and interpreter should take type-constructor rows and still type-check and behave as before. Clock's `virtual` should still return the final time paired with the value, and `system` should still use real time. Without this the standard effects cannot be used with the reworked core.

In Clock, `now`, `sleep`, `virtual` and `system` are generic in a proper-kinded `R` and `Rest`. They perform through `summon[Clock In R].place` and interpret through `handle` with `Handler.stateful` or `Handler.tail`. The handler calls give everything in a single argument list: for stateful, the initial value, the return function and the polymorphic op function. Type arguments are left to inference. Now that rows are type constructors, `R` and `Rest` have to be declared `R[_]` and `Rest[_]` so that `Prog[R, A]`, `Clock In R` and `Place[Clock, R, Rest]` are well-kinded.

Changing the kinds alone is probably not enough for the handler calls. The handler builders probably take curried argument lists now: the start state first, then the return clause, then the op function. Inference of a higher-kinded `Rest` from a lambda that only returns `pure(...)` is also unreliable. So I pass the type arguments explicitly. For `virtual` that is `Handler.stateful[Clock, Rest, A, (Long, A), Long](start)(...)(...)`, and for `system` it is `Handler.tail[Clock, Rest, A, A](...)(...)`. I could try annotating the result of `handle` and hoping inference works, but explicit arguments are clearer and match what Fresh, Random, Env, Store and Log now do. The op bodies stay as they are. `Now` reads the cell or `System.currentTimeMillis()`, and `Sleep` adds to the cell or calls `Thread.sleep`.

Every call site with explicit type arguments, such as `long[R]()` in Random, must now pass a constructor, and the other effect modules get the same treatment. Tests should check that `virtual(0)` with sleep(1000), sleep(500) then now yields 1500 paired with the value. The documented example should still give `(1000, 1000)`. `system` should still return the body's value unchanged, and the operations should resolve `Clock In R` for a constructor-kinded row.